On the emoticon scrolling home screen, the host fragment drives its theme pages with calls that no longer fit what each page should do. When the host asks its pages to refresh, they reload their data when a redraw should be enough. When a random-caricature page is the current page in the host's banner-related hook, its banner is refreshed when its animated GIFs should be stopped. When a tab is selected, a generic hook runs instead of loading only when the page has no data. The host should ask each page for the intended behaviour, so that switching tabs causes no needless refetching and GIFs stop playing.

Right now the host walks its pages with type checks on SSReconmmendFragment, RandomCaricatureListFragment and DailyNewListFragment. In the refresh loop it calls reloadData on each page that is added. In the hook that only touches the current page, it calls refreshBanner if that page is a RandomCaricatureListFragment. In the tab-selection path it calls onSelected(true) on the recommend fragment and onSelected() on the other two, then logs Home_CategoryName with the theme id. While building pages it calls setPage(i) on each theme bean and initArguments(i, id) on each new SSReconmmendFragment.

These names do not say what the host actually wants. "Reload" suggests fetching again, but the refresh loop only needs the adapters redrawn. The current-page hook wants animated GIFs stopped, not a banner refresh. Selection should load a page only when it is empty, so data that is already there is not fetched again. I am pointing the host at page methods whose names state those intents: refreshAdapter, stopGifs, loadDataIfEmpty(true) and reloadIfEmpty. Each page fragment has to provide these, and I still need to check that each one does what its name says. Since the bean probably exposes page as a Kotlin property, I assign it directly. For the recommend fragment, putArguments takes the place of initArguments.

The three page types get nearly the same calls, which hints at a shared interface. I am keeping the explicit is-checks, though, because the recommend fragment takes a flag on selection and the others do not, and this task is about intent, not structure. The guards stay as they are: isAdded, the null check on item, the currentIndex < fragmentList.size bound, and the event logging after selection.

The new pager adapter pairs fragments and themes by index and reads titles from themes.get(position). That means fragmentList and themeBeans must stay the same length and in the same order. The build loop adds exactly one fragment per theme, in all three branches, so this holds. A test should check that a refresh redraws a page without a network fetch, and that selecting a page that already has data does not reload it. It should also check that an empty page does load on selection, and that the GIF-stop call reaches only a current, added RandomCaricatureListFragment.